The Mine screen gets its date work (formatting dates, working out the due date, building the "Week / Days" pregnancy text) from the same general helper that holds app state such as pregnancy mode and the last period start. Its consent-update failure handling goes through a class that also serves as an image cache-key updater. Date logic should live with the other date helpers, and the consent failure handling should be a small dedicated piece of its own. The screen's behaviour must stay exactly the same: the same due date, the same pregnancy week text, and a failed consent update still ignored.

Right now MineFragment calls AppUtils for everything. That covers state lookups (isPregnancyMode, getLastPeriodStart) and pure date helpers (formatDate, getDueDate, formatWeeksAndDays). The due date line in cycleInfoText is always computed from the last period start whether or not pregnancy mode is on. The pregnancy week string is built with " Week " and " Days" and has its line breaks stripped so it shows on one line. For consent, requestConsentInfoUpdate gets a ConsentInfoCallback for success and a ConsentUpdateCallback for failure. That class also implements a cache-key updater and does nothing on either callback.

The aim is separation without any change in behaviour. I'm moving the three date calls to DateUtils from the dates package. The state calls stay on AppUtils, and that import now comes from the utils package. PregnancyCalculationActivity gets the same split, but it takes DateUtils from the util package and AppUtils from common, not from dates and utils. I'm not keeping the date functions on AppUtils, because that leaves two places to keep in sync. I'm also not passing state into DateUtils: getDueDate and formatWeeksAndDays still take the period start as an argument, so they stay pure.

For the failure side I'm adding ConsentErrorListener, which implements only OnConsentInfoUpdateFailureListener and ignores the FormError, just as ConsentUpdateCallback does. It takes a kind value, and MineFragment passes 4. That value isn't read anywhere in the listener, so its meaning is unclear. I'm keeping it to match the numbered style of ConsentInfoCallback(…, 17). I'm not reusing ConsentUpdateCallback because of its second role as a digest updater. Probably other callers still depend on it, so I'm leaving it in place.

The date calls appear twice in this fragment: once on initial setup and once in the onActivityResult branch that refreshes after the settings screen returns. Both must switch, or the two paths could drift apart. Each file in this refactor imports its helpers from its own package, so I still need to check that DateUtils and AppUtils actually resolve from dates and utils here. A test should check three things. The due date text in weekdayFullFormat must match for a fixed last period start. The week/day string must come out on one line with the same numbers. A simulated consent failure must leave the screen untouched and must not throw.